The warning dialog for estimating maximum heart rate in the workout levels screen is built through opaque, single-letter builder calls on classes imported under unreadable package names. Nobody can tell which call sets the title, the icon, the message or the OK button. The dialog code should read as ordinary AndroidX code, so the screen can be maintained and checked. Its visible behaviour must stay exactly the same.

Right now WorkoutLevelsFragment imports AlertDialog and FragmentActivity from packages named i.b.k and i.m.d. It then drives the builder through calls named p, c, e, l and s, passing the warning title string, the warning icon drawable, the estimate-hr-max message, and android.R.string.ok bound to applyEstimatedHrMax. The resource arguments tell me what each call does: title, icon, message, positive button and show. The fragment already extends androidx Fragment, so I will switch these two imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentActivity and use the named builder methods. Keeping the unclear aliases and only adding comments would leave the code fragile. Related files are moving to androidx types in the same way, so this fits.

The semantics have to stay intact. The null check on getActivity() remains. The values still change only when OK fires applyEstimatedHrMax, and there is still no negative button. The i.v.v import stays, because other code probably still uses it; that needs a look. A test should confirm that the dialog shows the warning title, icon and message, and that the values change only after OK is pressed.